The Robolectric auth test for resetting a password builds its view model without the content providers the manifest declares, such as the Facebook SDK. A real app process always has these. The test should run under the same startup conditions as a real launch, so it does not fail or behave differently.

ResetPasswordTest's setUp builds a ResetPasswordViewModel straight from RuntimeEnvironment.getApplication(). Robolectric creates a declared provider only the first time its authority is asked for, so nothing the manifest registers exists at that point. On a device the host process would already have created them. Anything the view model touches that expects the Facebook SDK or androidx startup to be initialised therefore runs in a setting no real launch produces. StartApp already has a createProviders helper that walks the package's providers and resolves each authority.

I will call StartApp.createProviders() first thing in setUp, before the view model is built, and I'll do the same in the other auth and smart-guide tests. The helper currently declares throws Exception, which would force every setUp to declare it too, and ResetPasswordTest's setUp declares nothing. So I'll have the helper catch NameNotFoundException and rethrow it as IllegalStateException. The existing reset-password assertions should pass unchanged with the providers in place.